The fail screen for VPN connections is hard to read and partly misleading. Several callback methods use parameter names that say nothing, such as obj, obj2, z and num, even where the meaning is clear: a connection status code, an ad-referral flag, a view. Some override markers also name the wrong Function0 interface. I want this activity's names and comments to say what each value is, and the interface notes to match what is really implemented, without changing any behaviour. Sibling screens are being given the same treatment so the code reads the same across them.

Right now the activity sets up its lazies through LazyKt.lazy and ViewModelLazy, registers a back handler and wires several observers and click handlers through anonymous classes. Every Function0 anonymous class carries an override comment that names wang.tidy.wifi.toolx.libs.Function0. These objects go to LazyKt.lazy, ViewModelLazy and addBackHandler, which probably expect the Kotlin standard kotlin.jvm.functions.Function0, so the comment points a reader at the wrong type. I still need to check the imports to confirm which Function0 the file resolves. The Function2 and RenderCallback comments point into the libs package. I have no evidence that they are wrong, so I leave them alone.

The larger problem is naming. The bridge methods take Object parameters named obj and obj2. Several typed overloads take z or num. In runWithConfig the boolean decides the native and app-open flags, and the existing comment even says those flags "just follow z". That means a reader has to trace the call to learn what z is. I will call it referred, and in the bridge I will call the two Objects config and referred. In the status observer, num is the connection status: 3 is failed, 2 is connecting, 4 is connected, and null or any other code falls to the disconnected branch. Naming it status makes those comparisons read for themselves. The RenderCallback bridges get value as their single Object parameter, which is the same name the sibling VpnStatusActivity observers use. The loading callback's ignored boolean becomes throughLoading. onAdShown's second parameter becomes isReward, the same name VpnStatusActivity now gives the boolean in onAdFailed.

I considered leaving the names alone and only adding comments. Comments already explain z and num here, and the code is still hard to follow. A named parameter carries the meaning to every place it is used. I also considered switching these anonymous classes to lambdas, as some sibling code does. That would change their structure and widen the scope for no gain in meaning, so I keep the anonymous classes and change only names and comments.

Edge cases are about scope and override rules. In the Function2 class, both the bridge and the typed invoke will have a parameter named referred, one an Object and the other a boolean. They are separate methods, so nothing clashes, and the cast still feeds the typed overload. Renaming a parameter on an overriding method such as onAdShown does not change its signature, so dispatch from BaseActivity2 is unaffected. The null checks on status stay exactly as they are, so a null status still reaches the final branch. The comments that mention z must be reworded to use the new names so they do not go stale. That applies to the runWithConfig note and the onAdShown note.

Elsewhere, the same cleanup applies to sibling screens. VpnServersActivity gets the Function0 comment fix and descriptive names for its click handlers and position index. VpnStatusActivity gets clearer observer and speed variable names. ProtocolSelectActivity gets a named protocol parameter. I want all of them to read consistently.

Since nothing should change at runtime, tests should pin current behaviour. For status codes 3, 2 and 4, a test should check the title and status text that this activity shows. For null and any other code, it should confirm the disconnected branch runs. It should also check that the native and app-open flags follow the boolean passed to runWithConfig. Finally, the connect flag should be set only when ads are enabled and TOCONNECT or TOBOOSTER is set.